Every screen that shows an empty or error state through DataStatusViewUtils.getView passes a bare integer to pick the kind of view: 1, 2 or 3. Nothing at the call site says which number means server error, network error or "no data". The same convention is copied across many fragments and activities, so a wrong number is easy to write and hard to spot in review. Call sites should name the state they want, and every screen should keep showing exactly what it shows today.

In this fragment the adapter gets a "no data" view in two places: once at setup and again after a successful load, to clear any error view left from an earlier failure. Both calls pass 3. The two failure branches pass 1 and 2 and attach a click listener that calls onRefresh(). The branch passing 1 is the one keyed 11; the other branch's key is outside what I have. Reading other call sites, 3 goes with "no data" and their error paths use only 1, never 2, so 1 is the server-error view and 2 is the network-error view. Nothing in the code says so at the point of use.

I'm giving DataStatusViewUtils named constants DATA_EMPTY, SERVER_ERR and NET_ERR and passing those instead of the literals. I considered an enum, which would be stricter, but it would change the getView signature for Java and Kotlin callers, including the overload that also takes a background colour. Int constants keep that signature and mean no call site changes behaviour. The constant values must stay exactly 1, 2 and 3, and I still need to check getView's branches against them.

The same change has to reach every caller: CustomerFragment, ArticleFragment, ArticleChooseFragment, TaskFragment, InteractionFragment, RadarRadarFragment, NewPosterFragment, CommissionRecordActivity, DynamicMyMessageActivity and any others a search for getView turns up. RadarRadarFragment.errNetView passes 1, so it shows the server-error view despite its name. That mismatch is worth looking at separately. A small test should check that each constant still produces the same view as the old number.